Our POST request paths leak OkHttp response bodies. After `execute()`, the body is handed to `parseHttpResponse`, but if the request has become unavailable, or parsing throws, the body is never closed. The connection then stays held and OkHttp may warn about leaked responses. Both execution paths should always release the body once handling is done.

In both places where `DefaultPostApi` runs a call, I get an OkHttp `Response` from `execute()`. I then check `Objects.requireAvailable(orgRequest)` and pass the response to `parseHttpResponse`. Nothing closes the body afterward. If the availability check throws, the body is dropped unread and unclosed. If the parser throws partway through, the same happens. Even a parser that reads the body fully may not close it. So the pooled connection is not reliably returned.

I will wrap the availability check and the parse call in a try/finally and close the body with `Util.closeQuietly(httpResponse.body())` in the finally block. The quiet close means a failure while closing cannot hide the real exception from the parser. Closing after a successful parse should be harmless, as long as the parser turns the body into its own result and does not hand back the live stream. That still needs a look in the subclasses that implement `parseHttpResponse`. A test should make the request unavailable right after the call, or make the parser throw, and check that the body ends up closed in both call paths.